The admin product data only carries bare references for some lists. Today, system accounts come back as plain account types, system transfer filters as plain filters, and configurations as basic configuration entries. A client showing an admin product then has no access to each system account's currency, to the account type a transfer filter belongs to, or to the fuller configuration details. It must fetch these separately or show ambiguous labels. These lists should carry the richer details directly, matching what the admin product DTO and the user management product data now expose.

Right now AdminProductData declares `configurations` as a list of ConfigurationVO, `systemAccounts` as a list of AccountTypeVO, and `systemTransferFilters` as a list of TransferFilterVO. Each of these has a matching static ListProperty descriptor (CONFIGURATIONS, SYSTEM_ACCOUNTS, SYSTEM_TRANSFER_FILTERS), a getter, and a setter, all typed to those basic VOs. The other lists in the class, such as the transfer types, message categories, languages and groups, hold plain VOs. That seems fine for them, since a name and id are enough to present them.

The problem is context. A system account type means little on screen without its currency. A transfer filter is only meaningful next to the account type it filters on. A configuration listed in an admin product probably needs more than its name. The model already has richer variants for these: AccountTypeWithCurrencyVO, TransferFilterWithAccountTypeVO and ConfigurationDetailedVO. The related classes are moving to them too. UserManagementProductData, which this class extends, switches its `userAccounts` to AccountTypeWithCurrencyVO. AdminProductDTO switches its `systemTransferFilters` set to TransferFilterWithAccountTypeVO. MemberProductData moves to AccountTypeWithCurrencyVO, TransferFilterWithAccountTypeVO and AccountFeeWithTypeVO. AdminProductData should line up with them, so that system accounts read the same way as user accounts in the inherited part.

One option is to keep the fields on the base VOs and let the server put subclass instances into them. That hides the richer shape from the type system and from the ListProperty element class. Anything that relies on that class, for serialization or property metadata, would probably still treat the elements as the base type. Changing the declared element type everywhere is more honest: the field, the ListProperty generic parameter, the element class literal passed to it, and the getter and setter signatures must all agree. I'll also swap the imports. Once nothing else in the file references AccountTypeVO, TransferFilterVO and ConfigurationVO, those imports go away.

The compile impact is what I need to watch. Changing a list's element type is not source compatible, because List<AccountTypeWithCurrencyVO> is not assignable to or from List<AccountTypeVO>. Every caller that fills these lists through setSystemAccounts, setSystemTransferFilters or setConfigurations must now build the richer VOs. That is most likely the service or converter that assembles AdminProductData, and it still needs a look. Consumers that read the lists and only use base fields will probably keep working if the richer VOs extend the base ones. I should confirm that inheritance rather than assume it. I'll also search for code that refers to the SYSTEM_ACCOUNTS, SYSTEM_TRANSFER_FILTERS or CONFIGURATIONS descriptors by type.

Edge cases are limited, since this is a data holder. Null lists stay null, and empty lists stay empty. The property names passed to the descriptors ("systemAccounts", "systemTransferFilters", "configurations") keep their existing string values, so anything keyed on those names is unaffected. A filter or account type with missing related data depends on how the converter fills these VOs, and that part is outside this class.

A test should build an admin product for a setup with at least one system account, a system transfer filter and a configuration. It should assert that each system account exposes its currency, that each filter exposes its account type, and that configurations arrive as the detailed variant. It should also check that the ListProperty descriptors report the new element classes, so that property-driven serialization emits the extra fields.